The image preview screen doesn't build. It calls fragment-transaction methods by short names that don't exist on the real API, and it sets up its transparent status bar through a static utility call that the rest of the app no longer uses. It should build and behave as before.

In onCreate the screen makes the status bar transparent with StatusBarUtil.Companion.setTransparent(this, getWindow(), true). When the fragment manager has not restored a preview fragment, it adds PreviewItemFragment under R.id.preview with its simple class name as the tag. That add goes through VdsAgent.onFragmentTransactionAdd, whose last argument is the result of fragmentTransaction.a(...), and fragmentTransaction.b() follows. It is unclear why a and b are named this way. I'll read them as add and commit on FragmentTransaction and call those by their real names, keeping the VdsAgent wrapper and the restore check as they are.

For the status bar I'll call the activity's own setTransparentStatusBar(), probably inherited from BaseActivity, so this screen follows the shared path that other screens are also being moved to. I still need to confirm that helper does what the old true flag did, most likely drawing content under the bar.

A check should confirm three things. On first launch exactly one PreviewItemFragment exists under that tag. After recreation no second copy is added. The status bar stays transparent.